The layout binding classes, including the one for the list screen, look up their child views through small project-local helpers named ViewFinder. These come from two different packages (I1 and views) and are called in two different ways, and one of them is called findRequiredView. That name makes it unclear whether the null checks and the missing-id reporting after each lookup can ever run. I want every binding class to use the standard AndroidX view binding lookup, so all bindings behave the same way and a missing view reliably reaches the missing-id handling.

In this binding's bind method, each child is found by setting id and then calling ViewFinder.findRequiredView(rootView, id). The helper is imported from a package named I1, and the result is assigned straight to its typed local with no cast. The name suggests the helper may insist on finding the view, yet every call is followed by a null check that breaks out of the missingId block. Sibling bindings import a different ViewFinder from a package named views and call findChildViewById with explicit casts. That gives two helpers with unclear contracts doing one job. The fix is to drop the local helpers and call androidx.viewbinding.ViewBindings.findChildViewById everywhere.

I am swapping the call rather than rewriting the bind logic. The missingId labelled block, the order of lookups, setting id before each lookup, and casting rootView for contentLayout all stay as they are. The library method is generic and returns null when a view is absent, so the typed assignments here compile without casts and the existing null checks become meaningful. I leave the explicit casts in the other bindings alone; they are redundant but harmless. As I understand it, the library method searches the root's children rather than the root itself. That is fine here, because the root is reached by casting and not by lookup.

Other work still needs a look. The viewbinding artifact must be on the module's dependencies; it probably already is if view binding is enabled. Every remaining binding that imports either ViewFinder has to be converted. Once nothing references the two helper classes, they can probably be deleted. A test should inflate the list screen layout and check that bind returns every field non-null. A second test should use a layout that lacks one id, such as recyclerList, and confirm that bind takes the missing-id path and reports that id, not some other failure.